SEED-128 decryption currently overwrites the ciphertext array the caller passes in. Encryption without padding accepts input whose length is not a whole number of 16-byte blocks, and a trailing partial block probably comes out unencrypted. Decryption should leave its input untouched, and unpadded encryption of partial blocks should fail with IllegalBlockSizeException.

In the decrypt path, Seed128Cipher sets decodeData to message itself, so the per-block work probably writes plaintext back into the caller's array. A caller who keeps the ciphertext, like the CBC test that decrypts cbc and later compares it, then finds it altered. Working on message.clone() fixes this at the source. I prefer that to asking callers to copy, or to building a separate output array, because the rest of the loop can stay as it is. In the encrypt path, padding.pad(message, SEED_BLOCK_SIZE) with NOPAD probably returns the input unchanged. Since blockCount is a floor division, any remainder seems to be left out of the block loop.

Right after padding, I check encodeData.length % SEED_BLOCK_SIZE and throw IllegalBlockSizeException, naming the block size in the message. The check comes before any IV handling, so it applies to every block mode that reaches this point. Valid padded input is unaffected. The test file needs the IllegalBlockSizeException import. The tests should check two things. First, after decrypting, cbc still equals a fresh encryption of PLAIN. Second, ECB with NOPAD on 17 bytes throws.